Inflating the date picker view layout through data binding currently fails: the binding mapper has no entry for that layout, so no binding object comes back for it, and its tag cannot be turned back into a layout id. The date picker screen needs a working binding like the other layouts so it can be shown.

Today internalGetViewDataBinding1 switches on an internal layout id, checks the view's tag string, and builds the matching binding class. For an id it does not know, no binding is created. The KEYS table, which maps tags such as "layout/tab_pager_base_0" to R.layout values, also has no entry for "layout/date_picker_view_0". So the date picker layout cannot be bound by id or looked up by tag.

I am adding a case to that switch that checks for the "layout/date_picker_view_0" tag and builds the binding. If the tag is wrong, it throws IllegalArgumentException, with the same message shape the other cases use. I am also adding the tag to KEYS, next to the other layouts. Two names look off. The case label is LAYOUT_DIALOGTRANSELECTLANG, and the class built is app.main.ui.databinding.TitledListBinding. It is unclear why either fits a date picker, so I still need to check that the constant's value and its index table point at R.layout.date_picker_view, and that TitledListBinding really matches this layout's views. A test should inflate date_picker_view and assert that a binding of the expected type is returned. It should also check that a view with a mismatched tag throws, and that the tag lookup returns R.layout.date_picker_view.